Every place that reads a result table from a query's DataSet has to cast the element to DataTable first, for example ((DataTable) result.tables.get(0)).rows. The casts crowd the vote list, remarks, hashtag, photo, paper and feedback code, and they hide what the code is doing. A wrong element would only fail at run time. Callers should be able to write result.tables.get(n).rows directly and have the compiler check the type. The results read from each table, and the order they are read in, must stay exactly as they are today.

In this fragment, the deliverResult callbacks cast each table before using it. The vote list reads three tables: table 2 for voters, table 0 for vote items, and table 1 for the links between votes and voters. The remarks callback reads table 0. Each read goes through ((DataTable) result.tables.get(i)). The same pattern shows up in VoteCreateFragment, CompanityPhotoFragment, PaperHelper, HashSearchFragment, ReceiverPaperFragment and PaperDetailFragment. The casts are needed because DataSet.tables probably holds untyped elements, so get returns Object.

The real fix is to declare the collection with DataTable as its element type inside DataSetContainer, so get returns DataTable. I still need to confirm how that list is declared and filled there, and make sure nothing else is ever put into it. Two other options exist. I could add a helper that casts on each access, or keep the casts and leave things as they are. Both leave the unchecked cast in the code. Typing the collection moves the check to compile time and lets every caller drop the cast without any further change. In this fragment, DataTable is then no longer named anywhere, so its import goes. PaperDetailFragment loses the same import. ReceiverPaperFragment still declares DataSetContainer.DataTable locals, and those now take the value without a cast.

Behaviour should not change. The same indexes are read, in the same order, and rows, name and columns are used the same way. Existing runtime hazards stay as they are. These include reading tables.get(0) without a size check in places, and the indexOf lookups described in the comments. This work is only about the types. Before, a non-DataTable element would have thrown ClassCastException at the cast. With a typed list, that problem is caught where the list is filled instead.

The callers I haven't looked at still need checking for leftover casts, which would become redundant, and for code that relies on tables being raw. The build passing is the main guard. A test should feed rows from a DataSet with several tables into a parser such as PaperHelper.parsePaperFromRecord, or feed the DataSet into the vote and voter mapping. It should check that the same fields come out of the expected table indexes as before.